The group-buy detail screen does not yet have coverage for its purchase notes tab, so nothing shows that a buyer can see how the seller delivers, for example "送货上门". The shop job test should seed a group-buy offer whose rule carries a delivery type, open the purchase notes tab, and check that the delivery type appears. In the same test, the assertions about the seller message on the confirm-order screen duplicate coverage that belongs to the orders job test. They should live only there, so the shop test stays focused on the shop flow.

Today `groupBuyingListsTheOffersAndOpensEachDetail` seeds two goods through `OrdersHarness.goods` and opens the group-buy list. It taps into `GroupBuyDetailActivity` and only checks that the title "团购苹果" and the price "88" are shown. The seeded apple offer has no delivery rule at all, so the purchase notes part of the detail screen is never exercised. I want that tab to prove it surfaces how the seller delivers.

`OrdersHarness.goods` returns the seeded record as a `JSONObject`, which I probably can rely on since the test will chain `.put` onto it. I'll put a `rule` object with `deliveryType` set to "送货上门" on the apple offer. Then, after the existing title and price checks, I tap the tab by its label, `groupBuy.getString(R.string.groupbuy_purchase_notes)`, via `OrdersHarness.tapText`, and assert that "送货上门" is shown. Looking up the label from the string resource keeps the test from hard-coding tab text. Whether the detail screen actually reads `rule.deliveryType` into that tab still needs a look. The tap also has to land on a visible view, so I should confirm `tapText` finds tab labels and not just list rows.

The cart-to-confirm test in this class also checks the seller message. It uses a recursive `count` helper to assert exactly one `R.id.message_to_seller` in the decor view, types "请放门口" into it, and later asserts the order's `exp` field. That is order-flow behaviour, and `OrdersJobTest` already types the same message and follows it through to the order detail. So I move the single-field assertion and the `count` helper into `OrdersJobTest`. There it runs after the existing wait for `message_to_seller` to exist, which guards against counting before the rows inflate.

Here I drop the `EditText` write and the `exp` assertion. The checks on the 176.00 total, the address, the empty carts table and the orders table stay as they are. With `count` gone, the `ViewGroup` and `EditText` imports become unused and go too. `View` stays imported for whatever else in the file uses it.